The SQL formatter mishandles spacing. Inside parentheses it always puts one blank between tokens, even where the source had none, and with compact spacing off it ignores the original blank count there. A line break before a token is not counted as a blank. OPENQUERY string literals are also protected by the wrong syntax check rather than the SQL Server one. Spacing should follow the source the same way at every bracket depth.

When I emit a non-inner token that does not start a new line, I set blanks to 1 whenever breakAfter[i] > 0 or bracketDepth[i] > 0. I only switch to the real breakAfter[i] when compactSpaces is off and the depth is 0. So bracketDepth decides the spacing. Inside brackets a gap gets invented where the source had none, and a run of blanks collapses to one even in non-compact mode. I will drop the depth test. Compact mode takes Math.min(1, breakAfter[i]), so it still caps at one blank and still gives zero where there was none. Non-compact mode uses breakAfter[i] as it is. The existing zeroing for ",", ")" and a preceding "(" stays, so tight parentheses are kept. I could instead add a special case for depth 0 versus greater than 0, but the depth has no bearing on how many blanks the source had.

This only holds if a line break in the source shows up in breakAfter as a blank. I will make checkSqlSyntaxForEnd call markBreaks for that. classifyOpenQuery moves into the empty checkSqlServerSyntax, since OPENQUERY is SQL Server syntax. I still need to check that checkSqlServerSyntax runs for SQL Server input in the same order as before, so the OPENQUERY literals are still marked. The class comment names the shared cursor pos, but the field is currentIndex, so I will fix that wording too. Tests should cover "f(a,b)" inside brackets with no blanks added, two blanks kept when non-compact, a line break between tokens giving one blank, and OPENQUERY literals left unchanged.